Every adapter that looks up row views through the `ViewFinder.findCachedView` helper has to cast the result by hand, for example `(TextView)`, `(ImageView)` or `(SimpleKLineView)`. This is repeated across the market, market setting, bigcast, feed and simulate-rank adapters. The casts add noise to every bind method, and the widget type has to be written twice. Callers should be able to assign the lookup result directly to the widget type they declare. Runtime behaviour of view caching and binding should not change.

Today `findCachedView` hands back a plain `View`, so each caller writes an explicit cast before use. In `MarketAdapter` this covers `tvName` and `tvMore` in the title branch. In the trend branch it covers `tvPrice`, `change`, `kLineView` and `showSimpleKLine`. `MarketListAdapter`, `MarketSettingAdapter`, `BigcastAdapter`, `FeedAdapter2` and `SimulateRankAdapter` have the same pattern. The casts carry no information beyond the declared variable type, so they are pure repetition.

My plan is to make the helper's return type a type parameter bounded by `View`, so the compiler infers it from the assignment target. Then I can drop the casts at every call site. The alternative is typed wrappers per widget, such as a text-view finder and an image-view finder. That would multiply helpers and still not cover custom views like `SimpleKLineView`, so one generic method is simpler.

The generic return is an unchecked cast inside the helper. A wrong ID or type still fails with a `ClassCastException`, as it does now, only at the implicit cast in the caller. Null results are unaffected, so the null checks in `MarketSettingAdapter` and `BigcastAdapter` keep working.

Callers that assign to a plain `View`, like `kLineLayout`, `grey` or `time_line_line`, infer `View` and need no change. Call sites that pass the result straight into a method instead of assigning it need a look, since inference may pick a surprising type there. Casts that do not come from the helper stay as they are, such as `(ImageView) tvMore.getChildAt(0)` and `(CombMarket) displayList.get(position)`.

The helper itself and any other callers in the project still need to be updated to match. A test should pin down three things:
- a second lookup returns the same cached instance;
- assigning to the correct subtype works without a cast;
- a mismatched target type still throws `ClassCastException`.